FcscTradeActivity still gets its date formatter from the old lib.app.base.util package. Other classes are moving their helpers into the shared com.rendatro.qcy utility package. This activity should follow, so the trade link's timestamp comes from the same utility as elsewhere.

The activity builds a trade request and stamps it with the current time, formatted as "yyyyMMdd-HH:mm:ss". The formatting is done by DateUtils2.format from lib.app.base.util. Other classes in this effort, such as the K-line helper and ProductBottomLayout, are replacing their DateUtils2 imports with com.rendatro.qcy.util.DateFormatUtil, which takes the same arguments: a millisecond timestamp and a pattern string. So for this activity I only swap the import and the single call site. The pattern string stays as it is, so the timestamp format should not change.

I am not moving SignUtils yet. It stays on lib.app.base.util until its replacement is confirmed. I still need to check that DateFormatUtil.format matches the old method's overload and locale handling. A test should check that the time parameter keeps the eight-digit date, a hyphen, and a 24-hour time with seconds.